The new SMS group participants screen no longer compiles against the classes it depends on. The fragment still refers to binding views, an adapter method, a presenter callback and a contact comparison that do not match what its layout binding, adapter and presenter currently offer. It also passes a nullable context when starting contact creation. The screen should build again and keep its behaviour: show or hide the provisional contacts strip and the unchangeable-members warning, fill and keep the strip in sorted order, react to the create menu item, and open the new-contact editor.

The fragment currently toggles `provisionalContactsGroup` and `groupMembersUnchangeableWarning` on the binding, calls `replaceContacts` on the provisional contacts adapter, calls `presenter.onCreateBtnClick()` for MENU_CREATE, and inserts contacts into the strip by calling `compareTo` on `ProvisionalSmsChannelContact`. These names probably do not match what the generated binding, the adapter and the presenter declare, so each reference has to point at what really exists. The binding ids appear to be `group` and `textView`. The adapter appears to take a mutable list through `setContacts`. The presenter method is spelled `onCreateBtnCLick`. That capital L is unusual, but I match the declared name here and leave any rename of the presenter for a separate change.

The sorted insertion reads `contacts` directly from inside the adapter's `apply` block and mutates it. So the adapter's `contacts` list has to stop being private, and I am making it a public `var` in the adapter. I compare with `compareValues` on `name` instead of relying on the contact being Comparable. `compareValues` handles null names by ordering them first, which keeps the loop safe if a name is missing. The insertion rule stays the same: the new contact goes before the first entry that compares strictly greater, otherwise it is appended at the old size. Equal names therefore keep arrival order. I update the KDoc to say the strip is sorted by name.

For `setProvisionalContacts`, the incoming value is a `Collection`, so I copy it with `toMutableList()`. The adapter then owns its own list, and later in-place inserts cannot touch the presenter's collection. In `startContactCreation`, `context` can be null, while the activity `it` inside `activity?.let` is not. Passing `it` to `ContactEditActivity.newContactIntent` removes the nullable argument without changing which screen opens.

A test should pin down the ordering: inserting B into [A, C] lands at index 1; inserting C into [A, B] lands at index 2; an equal name goes after existing equals. Visibility toggles should switch between VISIBLE and GONE, and the create menu item should reach the presenter. The `ItemChooserDialog` edits that come with this change are separate and need no work in this fragment.